The post click handlers for repost and video clicks cast `anyData` to `PostActivityData` right after already checking `anyData is PostActivityData`. The compiler flags these casts as unneeded. I want the warnings gone so real problems stand out, with no change in behaviour.

In the REPOST and VIDEO_DIALOG branches, the handler checks `value.anyData is PostActivityData` and then casts it again with `as PostActivityData`. Kotlin already narrows the type inside that `if`, so the cast does nothing and only produces a "no cast needed" warning. The same pattern shows up in many other click handlers, and CommunityUtils also has it for `User`, `UserMentionData`, `GetSocialActivity` and `IndexQuote`. Since the cleanup is mechanical, I'll apply it across the whole project rather than to this file alone.

This only compiles if `anyData` is a stable property that can be smart-cast: probably a `val` with no custom getter, declared in the same module as these handlers, and reached through a `value`/`model` that is itself stable. The compiler will tell me if any of that is false. If a call site fails, I'll put the value in a local `val` instead of keeping the cast. Behaviour should not change: the repost intent must still carry the same JSON and position, and the video dialog must still get the same URL. A test that checks those extras before and after is enough.